The playlist screen does not clean up after itself. When it is destroyed while a song plays, the media player is never released, and the timer that moves the seek bar keeps posting to the handler after the screen is gone. Next and previous also misbehave when the list is empty, and the position they leave behind can skew playback once songs appear. I want leaving the screen to end playback and stop the seek bar updates. I want next and previous to do nothing on an empty list, and next to play from the top once songs are listed.

The playlist tests always build the activity with a single setup call inside one open helper, so nothing ever drives the screen through pause, stop and destroy. The lifecycle cleanup of the player, `mp`, and of the seek bar runnable, `mStatusChecker`, posted on `mhandler`, is never exercised. The production side needs `onDestroy` to release `mp` and remove `mStatusChecker` from `mhandler`. In the tests I need to keep hold of the `ActivityController`, so I split open into an overload that takes a controller. The no-argument version still builds and sets up the activity itself, so the existing tests keep working unchanged.

For the destroy test I write one song, start it with the existing playRow helper, then call pause, stop and destroy. I check that the shadow player is in the END state, which is what release leads to. I also check that `mhandler.hasCallbacks(mStatusChecker)` is false. Checking that playback stopped is not enough, because a leftover runnable would keep touching a released player. Other screens get the same kind of destroy test: chords, main and splash each have their own, so the cleanup pattern stays consistent.

For the empty list, the next control (`imageView21`) and the previous control (`imageView19`) probably step an index and index into the song list with nothing in it. I press next twice, previous once and next again, and assert nothing plays. Then I add two files, refresh through `re_yourcreate`, idle the looper and press next twice. I expect a.mp3, so the presses on the empty list must not leave the position drifted in a way that skips the first song. This pins down the edge that matters, where songs show up after the index was touched while the list was empty.

I also make the delete test tighter. Right after tapping delete, before the looper idles, row 1 should still read b.mp3. That pins down that removing the row and the file happens on a later looper pass, not during the click. Otherwise a click handler that changes the adapter synchronously could slip through unnoticed, because the test only checked the state after idling. The production changes to next, previous and delete still need a look in the activity, to be sure they match these expectations.